The disk-selection popup in the copy/move screen is built with the raw numbers -1 and -2 for its width and height. A comment has to explain what those numbers mean. The sizes should be stated by name so the code reads on its own, with the popup's behaviour unchanged.

Right now the popup is constructed as ValsadexPopupWindom(contentView, -1, -2). The comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. That matches the framework values, so the popup spans the full width and wraps its list vertically. The problem is only readability: the meaning lives in a comment instead of in the code.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. The values are the same constants, so nothing changes at runtime. That leaves no edge cases beyond making sure the name resolves to a layout-params class with those fields. I still need to check the file's imports for which LayoutParams is in scope, or else qualify it, for example as ViewGroup.LayoutParams. I'll cut the comment down to the part that isn't obvious: the background drawable must be set so outside touches dismiss the popup. No test is really needed. A quick manual check that the popup still fills the width and dismisses on an outside tap is enough.